The wallpaper tests read the theme name off the label's last drawn text by stripping the "Current Theme:" prefix, and this parsing is copied inline in several tests. One assertion compares against a rebuilt full label instead. Separately, the camera-tilt test declares its expected-distance value after the assertion that already recomputes the same expression. I want the theme-name extraction written once and used everywhere, and the expected distance computed once before its first use, so the tests read consistently and are easier to change if the label format moves.

Right now two places in WallpaperTest take lastText(screen) and cut off "Current Theme:".length() characters to get the theme name. That happens once in the box-speed test and once in the theme-change test. A few lines later, that same theme-change test goes the other way: it asserts equality with "Current Theme:" + theme. The prefix therefore lives in several string literals. If the label wording changes, each copy has to be found by hand. I'll add a small private static helper beside lastText, something like shownTheme(ShadowCanvas), that returns the substring after the prefix. Each inline substring call then goes through it. I'll also change the rebuilt-label assertion so it compares theme with shownTheme(screen). That way the test states what it means, that the shown theme stays the same after idling, and the full label string never gets rebuilt.

One thing I'm giving up: that equality now checks only the text after the prefix, not the prefix too. The START_LABEL assertion still checks the whole text. The helper's substring would also throw if the label ever got shorter than the prefix. That's acceptable, because it would surface as a clear test failure.

The tilt test has its own duplication. The first assertCamera call computes (12f / 9 + 0.4f) / 10 inline. After the second tilt, a local distance is declared with the very same expression. I'll declare distance once, before the first assertion, and use it in both places. The numbers stay exactly as they are. No production code changes, and the behaviour under test is the same. The tests should still pass as before.